Adapter code in this list screen, and in the other house and collection screens, fills its rows through a shared view holder whose methods carry one-letter names that are overloaded by argument type. A call that sets text, one that toggles visibility and one that attaches a click listener all look the same, so a reader cannot tell what a row binding does without checking the parameter types. I want every row binding to say plainly what it does, with no change to what any row shows or how it reacts to taps, so these adapters are easier to read and safer to edit.

Right now `convert` in `MyHouseReportActivity` binds each row through `holder.a(...)` and `holder.b(...)`. Which action happens depends only on the second argument's type. With a string it sets text on `tv_title`, `tv_desc_0`, `tv_date`, the counters, `tv_advantage` and the menu labels. With `false` it hides `hsv_tag` and `line_price`. With a `View.OnClickListener` it wires up `right_menu_0`, `right_menu_1` and `content`. `b` loads the cover image, and the no-argument `a()` returns the row's root view, which is then cast to `EasySwipeMenuLayout`. The behaviour is fine. The problem is that nothing at the call site tells you which of these you are looking at.

I'm giving the holder's methods descriptive names: `setText`, `setVisible`, `setImageUrl`, `setOnClickListener`, and `getConvertView` for the root view. In other adapters the same cleanup adds `setAvatarUrl` where `f` was used and `getLayoutId` where `b()` picks the layout. I'm renaming rather than putting comments at each call site, because comments drift and the overload ambiguity remains. I'm renaming in the holder rather than adding wrappers so there aren't two ways to do the same thing. The renamed methods keep their current bodies, so display and click behaviour stay the same.

The counters still need their `+""`. An int-taking overload probably exists, perhaps meaning something other than literal text, so I leave those expressions alone. `setVisible(..., false)` must keep whatever hiding mode the old `a(int, boolean)` used, since switching between gone and invisible would shift the layout. The cast of the root view to `EasySwipeMenuLayout` still depends on the row root being that type. The `a()` call on `EasySwipeMenuLayout` that closes the swipe menu is a method of that class, not of the holder, so it stays as it is. The edit and hide toasts stay too, and so does the `content` click that toasts the house id.

Every caller has to move in the same step or the build breaks. That includes `MyHouseActivity`, with its tag visibility toggles driven by `== 1` checks, and `CollectionAdapter`, where `getLayoutId` drives the `switch` and avatars go through `setAvatarUrl`. It also includes `HouseReportActivity`, any other adapter using the holder, and the holder class itself. I should search the project for remaining one-letter calls on `AdapterViewHolder` so none are left behind, and check whether any code outside adapters touches the holder.

A test should check that each renamed method does exactly what its old counterpart did. `setText` puts the given string into the TextView. `setVisible(id, false)` leaves the view in the same hidden state as before. `setOnClickListener` fires the listener on a tap. `getConvertView` returns the root view, which `EasySwipeMenuLayout` rows can be cast to, and `getLayoutId` reports the inflated layout id used by `CollectionAdapter`'s switch. A row bound in this screen should end up with the same text, the same visibility and the same click results as it has today.